The local names in the request-signing code of this web view fragment are misleading. The signing result is held in something called "shas", and the text that gets hashed is called "sha1sign", even though the hash is MD5. The three-digit random value is called "random3". Anyone reading or reviewing the header-building code is pointed the wrong way. The names should describe what the values actually are. The headers sent and the signing behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now the header-building method calls signParams(userInfo, deviceId) and stores the result in "shas". It then puts index 0 into the "sign" header and index 1 into "randomStr". Inside signParams, a Random picks a number in 100–999. Its parity decides whether the salt is the first ten or the last ten characters of deviceId. The method then builds a query-style string of authToken, deviceId, deviceType=1, userId and salt, and passes it to Md5Utils.md5. The returned pair is the uppercased hash and the number as a string. The "sha" names suggest SHA-1, but the code never uses SHA-1. "random3" only hints at the digit count.

I'm renaming, not restructuring. The caller's array becomes "signature", the number becomes "randomNumber", and the hashed text becomes "signText". I'm leaving the String[] return shape alone. A small result type would read better, but it would turn a naming cleanup into an API change for a public method, and other callers may rely on it. That still needs a look. The same reasoning applies in the sibling files, where callback parameters become "tag" and names like "qRbean" and "isScree" get fixed. Behaviour stays identical there too.

Since nothing is meant to change, a test should fix userInfo and a deviceId and check three things. "randomStr" parses to a value in 100–999. The salt matches that value's parity. "sign" equals the uppercased MD5 of the exact concatenated string, in the same field order.